When storage is mounted, the app's camera folders are never created there. The top-level folder is made relative to the working directory instead of on storage. Files such as the kept splash image should land under the storage root. Separately, a failed stream read silently returns partial bytes and leaves the stream open.

The setup code builds GuanjiaCameraRoot and then its cache and saved subfolders, and it creates each level in order because mkdir only makes one level. The first call, though, creates UzhuRoot, which is the bare relative name "uzhu". That resolves against the process working directory, not storage. So the real app root under rootPath probably never exists, and every nested mkdir after it fails. I'll create rootPath itself first, keeping the one-level-at-a-time order. The new test should check that the saved splash image's path starts with the external storage directory and that the file is non-empty.

In the stream reader, an IOException is only printed. The bytes read so far come back as if complete, and the stream isn't closed on that path. I'll rethrow after printing and move the close into a finally block so it runs either way. Callers will now see the exception, so their signatures and handling still need a look.